In the home request list, a request that has no campaign title can show a title that is not its own. Its row may still carry the title of whatever request was bound to it before. A request without a title should show an empty title.

In RequestListAdapter's bind, tvCampaignTitle is set only when campaignTitle is non-null. If the title is null, the field is left alone. RecyclerView recycles holders, so a reused row keeps the text from its last binding and shows the wrong title. The fix is to clear the text explicitly when the title is null. The other option would be to skip the null check and pass the value straight through. Clearing in an else branch keeps the intent clear and matches how the view already handles present titles. Other nullable fields in the same adapter probably have the same pattern and deserve a look.

The test sits in RequestRulesTest's place-rendering case, which already nulls city and state on some requests. I set request 110's title to null and assert that row index 9 shows an empty tvCampaignTitle. That pins down the null path, though it probably does not force a recycled holder to be reused.